The scroll-restore trace line in ScrollRestoreAction builds its detail string through helper calls from format.StringBuilderUtils instead of plain StringBuilder appends. Remove that dependency so the class no longer needs the format package. The logged text must keep the same order and labels.

Right now ScrollRestoreAction builds its detail message in a StringBuilder. Two of the calls go through StringBuilderUtils.append, each taking the builder and four values that alternate between a value and a label. The labels are " rvIndex=", " offset=", " beforeY=" and " afterY=". Judging by the order of the arguments, the helper probably just appends them in sequence. I want to drop the format.StringBuilderUtils import and write these as chained builder.append calls on this.rvIndex, scrollPosition, offset and beforeY, with the same labels in between. The chain that follows, appending afterY and layoutWait, stays as it is. This matches the other cleanups in this change. PullmoreDataResult, for example, stops using Outlines and calls app.util.HashUtils instead.

One edge case: if the helper does anything beyond plain appending, such as formatting or handling null, the output could differ. I need to check the helper before I remove it. I also need to look at the exact types of rvIndex and offset, so I know which append overload gets picked. A test should build the detail string for known values and confirm that the labels and the order match what was produced before.